The radial layout tests only cover networks that have not had expression data integrated. Once Affymetrix exon expression data is integrated, protein nodes get a DG_Type value other than the plain "protein" they had before (for example "supp_protein"). The layout then takes its colour-aware path, and the ring check in the tests no longer treats these nodes as proteins. I want coverage showing that the radial layout still puts protein nodes on one outer ring and the other nodes on a smaller ring after integration, because that path reuses state from an earlier layout run.

The helper in RadialLayoutTest walks every node and sorts it into a "kind" by comparing its DG_Type attribute to "protein" for exact equality. It then rounds each node's distance from the origin and records one radius per kind, or -1 if the radii disagree. After Affymetrix integration, protein nodes carry a changed type such as "supp_protein". The exact comparison would count them as non-proteins and mix the two rings, so the radius check would fail even when the layout is correct. I need the classification to match any DG_Type that contains "protein". That is looser than a prefix check, but the types seen here are "protein" and "supp_protein", so containment covers both. For plain runs it behaves the same as before, as long as no non-protein type contains that substring. I should confirm this against the set of DG_Type values.

The more interesting part is the new scenario. The colour-aware branch of the layout reuses component sizes computed by a layout run before integration. So the test has to run the layout once first, then integrate, then run it again. I will build the network with DomainGraphTest.create on uniprot.sif and close the information dialog. Then I lay it out and drive the integration dialog through the AffymetrixTest helpers: import expression.txt and pvalues.txt, set the thresholds, click OK, and dismiss both information popups. Reusing those helpers keeps the dialog handling in one place and means I need the extra static import of click and java.awt.Window.

The test should first assert that node P00002's DG_Type is now "supp_protein". That proves integration actually changed the types, so the second layout really takes the colour-aware branch. It should then assert that the non-protein ring has a positive radius and that the protein ring is strictly larger. A -1 from either kind means the nodes of that kind are not on a single ring, and that fails the check.